The Firebase analytics tracker test checks which events get sent. It does not confirm that Firebase itself was initialized. The project's configuration values are supposed to let the tracking plugin bring up Firebase. A regression there could slip through unnoticed, so the test should catch it.

Right now FirebaseAnalyticsTrackerTest plants a Timber tree, collects the logged events into `sent`, uproots the tree, and asserts on two kinds of entry. One is the `ui_screen_shown` entry for `app_home`. The other is a `ui_button_tapped` entry carrying `name=themes` and `screen_name=app_home`. Those checks pass as long as the logging path fires. They say nothing about whether a FirebaseApp instance actually exists for the application. That matters because the tracking plugin probably relies on the project's Firebase values to initialize it.

The smallest guard is to call `FirebaseApp.getApps(app)` and assert the list is not empty, using the same `app` context the test already has. I put this check before the event assertions and add a short comment explaining the intent. I check "not empty" rather than looking up the default app by name, so the check doesn't depend on naming. The only other change is importing `com.google.firebase.FirebaseApp`.